Several Robolectric tests each hand-roll the same wait-for-an-activity-started-for-result loop, and they match it in different ways. This FinoMatm test matches on request code 999. That copy-paste is brittle and inconsistent. The tests should share one way of finding the intent a screen starts for a result, matched on the target activity's class.

In the FinoMatm test, after clicking Withdraw, a waitFor loop pulls one entry per poll from shadowOf(screen).getNextStartedActivityForResult(). It keeps the intent only when the request code is 999. A comment notes that the menu's own start of this screen is queued there too, so the matching depends on a magic request code rather than on what is actually launched. MainMenuFragmentsTest and UpiCashoutActivityTest have their own variants: one drains the queue and matches on class name, and the other has a private started helper that takes one entry per poll. I'll move a single startedForResult(from, type) into StandInTest and call it with MatmHostActivity.class. The shared helper drains queued entries on each poll until one matches, skips intents with a null component, and matches on the class name.

Matching on class instead of 999 loses the request-code check. That should be fine as long as the screen launches MatmHostActivity only once per withdrawal, but it is worth checking. The ShadowActivity import becomes unused. The test should still feed the host's result back and pass.